When the song editor refreshes, the instrument spinner shows an instrument taken from the song as a whole, not the instrument of the staff the user has selected. Switching staves can therefore show the wrong instrument. The spinner should always reflect the selected staff's instrument.

At present the refresh sets instrumentSpinner's selection from currentSong.selectedInstrument.getSelection(). That value is a single song-level choice, so it is unrelated to which staff is active. After the user moves to another track, the spinner still points at whatever that song-level field holds, even though each Staff carries its own instrument. Changing the instrument from the spinner would then work from a mismatched starting value.

I plan to look up the staff at selectedTrackIndex in currentSong.altTracks through ListUtils.getAt, cast it to Staff, and map its instrument to a spinner position with InstrumentTables.findInstrumentIndex. I'll keep passing false so setSelection still skips the animation. Some things still need a look. I need to know what getAt returns for an out-of-range index, since a null staff would fail here. I also need to know what findInstrumentIndex returns for an instrument missing from the table. A test should select staves with different instruments and check that the spinner position follows each one.